The grid section layout's params class and its layout id expose members with short, unclear names, such as a field `b`, methods `f()`, `g()` and `c(...)`, and the id `GridSLM.a`. The manager menu adapter's row binding is therefore nearly unreadable and easy to break. Each member should have a name that says what it does, and the adapter should use those names. Row layout behaviour must stay exactly as it is today.

On every bind, the adapter wraps the row's existing layout params with `GridSLM.LayoutParams.a(...)`. For headers only, it writes the column count into `b`. It picks MATCH_PARENT or WRAP_CONTENT based on `f()`, `g()` and the compact flag, then sets the two booleans `e` and `f` to `!compact`. For every row, it calls `c(GridSLM.a)`, `a(columnWidth)` and `b(sectionFirstPos)`. The field `f` and the method `f()`, and the field `b` and the method `b(int)`, share names, which makes the code hard to follow. I map each member to a descriptive name: `from`, `headerDisplay`, `isHeaderInline`, `isHeaderOverlay`, `headerEndMarginIsAuto`, `headerStartMarginIsAuto`, `setSlm`, `ID`, `setColumnWidth` and `setFirstPosition`.

This is purely a rename in the layout library, not a wrapper or helper in the adapter. A wrapper would only hide the unclear names in another place. Every other caller of these members in the project probably needs the same update, so I still need to search for them. I keep each assignment and condition unchanged, including writing `columnCount` into `headerDisplay`. Whether that field really holds a column count still needs a look. A test should bind a header and an item in both compact and non-compact mode and check the resulting width, the two margin flags, the slm id, the column width and the first position, all the same as before.